In the English word dictation screen, answers can end up saved against the wrong word. If a word's 20-second slot runs out while it is still being played (its three plays not yet finished), the typed answer is stored on the previous word and the next slot plays the same word again. Pressing end while a word is playing has the same problem. When no words are selected, the session end crashes instead of finishing. Each answer should stay with the word it was typed for, every slot should play its own word, and an empty session should end cleanly.

Right now the timer adds 10 to the progress bar on every tick. At progress 10, and at every multiple of 20000, it starts the next word using `pos`. At a later boundary it saves the text box into `pos - 1`. That only works if something has already moved `pos` forward, either the completion listener after the third play or the confirm button. If the slot ends mid-play, nobody has moved it. The answer then lands on the word before, and the new slot plays the old word again. The play counter `j` also carries over.

I don't want to make the listener more reliable. The progress value already tells me which slot is starting, so at each boundary I set `pos = getProgress() / 20000` and reset `j = 0`. The boundary becomes the authority, and the listener and confirm can still advance `pos` early without harm. The end-of-session path in `onProgressChange` has the same gap, so when `current == max` I set `pos = current / 20000`. Then `pos - 1` is the last word, whether or not its third play finished. The end button has a smaller version of the problem. If `player.mediaPlayer.isPlaying()` is true, `pos` has not moved, so after stopping the player I bump `pos` by one, the same way confirm treats a word that is still playing.

The empty case needs care. `playTime` is the word count times 20000, so with no words it is 0. `setMax(0)` is ignored and the bar keeps a maximum of 100. The session then ends at `current == 100`, which gives `pos = 0`, and `get(pos - 1)` would throw. I guard the save with `pos > 0`. I also change the log line to print `edit_str`, because it also read `get(pos - 1)`. I'll update the comments near `setMax` and the boundary save so they describe the new flow.

The other dictation screen, `EngWordWriteActivity_having`, gets the same boundary reset, end-button increment and max-time `pos` assignment. Its `getWordText` indexes `pos - 1` too, so it needs a `pos == 0` fallback, because end can now run before anything has moved `pos`. Both screens' `onStop` end with a trailing `super.onStop()`. I believe the superclass call already happens earlier in those methods, which would make this one a second call, so I'll drop it after confirming that. Separately, the result screen compares the int `flag` against "queryResult", which can never match. It should compare the raw bundle value as a String. Its handler should also skip showing the tip dialog once the screen is finishing.

The tests should pin three things down. First, setting the bar to just before the first boundary and then the second, with typed text each time, should mark apple right and "banan" wrong on their own words. Second, pressing end after a confirm should leave "banan" on the second word, and pressing end immediately should keep the answer on word 0. Third, the older screen should keep answers across slots and reach the end with no words selected without throwing.